The video-list play click handler reads the row position through an unclear accessor, `O0OOoŨO0OOoચŨ()`, and builds its intent with helpers from the `extras` package. It should use the project's standard position property and intent helpers, so the handler stays readable and consistent with the rest of the codebase.

PlayVideoClick looks up the clicked row with `bindingViewHolder.O0OOoŨO0OOoચŨ()`. It sends that row's resultUrl under the key "url" to VideoPlayActivity by calling `putParams` from `extras`. When the context is not an Activity, it adds `newTask`, also from `extras`. The accessor name says nothing about what it returns, and the `extras` helpers are not the ones the project is settling on. RedoRecordClick, DeleteVideoClick, saveVideo, WebViewUtils and the popups are moving to `bindingViewHolder.modelPosition` and to `withArguments`/`newTask` from com.drake.serialize.intent. I want this handler to match them rather than keep its own imports.

The behavior should stay the same. The intent still targets VideoPlayActivity, still carries the key "url", and still gets a new-task flag only when the context is not an Activity. It still needs checking that `modelPosition` returns the same index the old accessor did, since `getModel` depends on it. A test should check the "url" extra and the new-task flag for both an Activity context and a non-Activity context.